The header binding class does not line up with the androidx data binding library. Its overrides and the calls it makes into the base class use short, unclear names such as O, S, U, X, c0, a0, W, Z and n. It also refers to a lifecycle type named e0_2. It cannot be set through the generic variable mechanism either. The binding should implement the standard ViewDataBinding contract under the library's own names and use the library's text adapter. Callers that set the header state by variable id should then work, and the class should build against the real library.

Right now the header binding overrides methods named O, S, U and X, and calls helpers named c0, a0, W, Z and n. Where these come from is unclear. From how they are used, O is the bind pass: it copies and clears dirtyFlags under the lock, reads the subtitle and action-visible LiveData, and writes to the views. S reports pending work. U marks everything dirty with 8L and asks for a rebind. X sends field-change callbacks to the two onChange handlers. The class also casts to androidx.lifecycle.e0_2 and uses a text adapter from app.binding.adapters. None of these match the androidx ViewDataBinding surface, so the class probably does not override or call the real library at all.

The fix is to use the library's own names throughout. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers become updateLiveDataRegistration, safeUnbox, mapBindings, requestRebind and notifyPropertyChanged. The cast target becomes MutableLiveData, and text is set through androidx.databinding.adapters.TextViewBindingAdapter. I could keep a local adapter and forward calls to it, but that keeps a second name for something the library already provides. Every sibling binding I am touching moves to TextViewBindingAdapter in the same way, so forwarding would gain nothing.

One detail here is more than a rename. The current X takes (int localFieldId, int fieldId, Object object). The library's onFieldChange takes the object in the middle: (int localFieldId, Object object, int fieldId). If I only rename the method, @Override fails, or the wrong argument gets cast. So I reorder the parameters. The body stays the same: local id 0 goes to the subtitle handler, 1 goes to the action-visibility handler, and any other id returns false.

What is missing is setVariable. Without it, a caller that sets the header state by id through the base class gets nothing. I add it so that variable id 30 casts to HeaderViewModel and calls setHeaderState, and any other id returns false. The id 30 matches the notifyPropertyChanged(30) call already in the setter. Edge cases stay as they are. When the header state is null, updateLiveDataRegistration(0, null) is still called, which drops any old subscription. The subtitle is then null. A null action-visible value unboxes to false. A null passed for id 30 still counts as set.

Other bindings need the same treatment: RadioItemBinding, CurrencyChooserBinding and SettingsBinding, where IncludedLayouts, setIncludes and DataBindingComponent replace d_2 and a. There are also other binding files not covered here. I need to search for any remaining old short names. Some code comments in these classes still mention c0, O and X, and those should be checked so they match the new names.

A test should check the following. setVariable(30, model) returns true and ends with a pending rebind; an unknown id returns false. invalidateAll leaves hasPendingBindings true. A change to the subtitle LiveData goes through onFieldChange with local id 0, and one to the visibility data goes through local id 1; each sets its dirty bit, and any other local id returns false. After executeBindings, the title and secondary button text follow the 0xc mask, the subtitle text follows the 0xd mask, and subtitle visibility follows the unboxed boolean, with null giving false. With a null header state, the subtitle view should show no text and the test should not throw.